When article HTML has several images with relative paths, only the first one gets the image server address added, so the others fail to load in the web view. Every relative image source should be completed, while sources that already start with http stay as they are.

Right now the code searches for the first `src="`, takes `substring` as everything after it to the end of `content`, and if that remainder does not start with "http" it prefixes the server address by calling `content.replace`. Because it searches only once, every later image keeps its relative path. Simply calling `replace` inside a loop would also be fragile, since it matches the text wherever it appears rather than at the known position. I want to walk through each `src="` in turn. At each one, I rebuild `content` as everything up to `src + 5`, then the server prefix, then the remainder.

The next search starts at `src + 5`. After a prefix is added, that offset falls inside the new "http..." text. So the search moves past it and cannot add the prefix twice, and the loop ends when `indexOf` returns -1. A test should use content with several relative sources mixed with absolute ones. It should check that each relative source gets the prefix exactly once, that absolute ones are untouched, and that content with no `src="` is left unchanged.